PDFs produced by common tools, PDFBox among them, often store a form field and its single widget annotation as one merged dictionary: the field has no Kids, and the same object carries both the field entries and the widget entries. When such a file is opened and its AcroForm is imported into a generated document, those fields should come through like any others. A text field should keep its name and type, and a checkbox should appear as a checkbox widget. Otherwise these forms are lost or broken whenever a document is re-generated.

The import starts from the catalog's AcroForm entry and its Fields array, and PdfGeneratedDocument.importFormElements walks those field objects into a PdfForm's field list, using FormNode to track the parent. Most of the existing tests build their forms through our own writer. There, a field and its widgets are probably distinct objects linked through Kids. That is not how PDFBox writes a simple text field or checkbox: new PDTextField(form) and new PDCheckBox(form) each give one dictionary that is both the terminal field and its widget. My guess is that the import only treats an object as a widget when it is reached as a kid, or only builds a field from an object that has kids. A merged dictionary then ends up with no field, or with a field that has no widget. How the import decides this still needs a look.

I would rather recognise the merged case where each entry in Fields is examined than normalise the file first by splitting widgets out. Splitting would rewrite object identities that page annotation arrays still point at. Instead, a terminal entry with no Kids should yield the matching field type with itself as the widget. A checkbox then lands as a CheckboxWidgetAnnotation directly in the field list, and a text field becomes a TextFormField that keeps its partial name. The edge cases I have to keep working are fields with real Kids, and groups with nested fields, which the existing ordering test already covers. A lone merged field inside a group should also come out right.

The test builds the input with PDFBox rather than our writer, so it matches what users actually feed in. It uses one page, an AcroForm holding a text field named "name" and a checkbox named "box", and the two widgets added to the page's annotations. It saves with CompressParameters.NO_COMPRESSION so the objects stay plain and not in object streams, which keeps the test on the form import and off stream parsing. It then reopens the bytes as a midlevel PdfDocument. The AcroForm is read through its PdfIndirectObject reference as a DelayableObject, and its Fields entry is copied into an ObjectList before the import is called with a fresh PdfForm and a FormNode for the AcroForm.

The assertions pin down three things. Exactly two fields result. The first is a TextFormField whose getFieldName returns "name". The second is a CheckboxWidgetAnnotation. This checks both that nothing is dropped and that the merged dictionaries are typed correctly, in document order.